The item list view is still built on the old themed-view base and the component-theme type, while the header text, progress indicator and button are moving to the shared themed base view and the color theme. As long as the list stays on the old API it cannot receive the same theme as its neighbours, and the old base cannot be retired. Please move the list view, and its adapter's theme, onto the shared base and color theme. Its XML attributes, divider coloring and item check and open behaviour must stay as they are today.

Today `ItemListView` extends `ThemedView`. It reads every XML attribute through `styledAttributes()`: `showItemDividers` (default true), `stripe_condensed` (default false), `hasFixedSize` (default false), `columnCount` (default 1) and `nestedScrollingEnabled` (default true). Its `applyTheme` takes a `ComponentTheme`, hands it to the adapter and, when dividers are on, colors the `DividerItemDecoration` from `theme.getColor(ThemeColor.Base3)`. The adapter holds a `ComponentTheme?` in an observable delegate that calls `notifyDataSetChanged()` whenever it changes. The sibling views are moving to `ThemedBaseView` and `ColorTheme`, so this view has to follow or it will no longer fit the shared theming.

The migration itself is mechanical. I switch the superclass to `ThemedBaseView` and read attributes through its `attributes` property instead of calling `styledAttributes()` each time. I change `applyTheme` to accept `ColorTheme`, resolve the divider color with `toDefaultColor(ThemeColor.Base3)`, and retype the adapter's observable to `ColorTheme?`. I keep the `?.let` around the divider. `toDefaultColor` is nullable, so a theme with no Base3 leaves the current divider drawable in place rather than clearing it, which is how the old call behaved. The header text uses `?: return` for the same case, but here returning early would be wrong. The adapter theme is assigned first and has to stay set even when no divider color resolves.

The attribute defaults need care. Every read must keep the same fallback value, because a layout that omits an attribute must render exactly as before. The properties read `attributes` during subclass field initialisation. The base constructor has already run by then, so the property should already be populated, though I still want to confirm how `ThemedBaseView` builds it.

Something else has to move with this. The end switch in the view holder is wired with `setOnCheckChangeListener`, both for the checkable branch and when clearing it in the other branch. On the new base this becomes the standard `setOnCheckedChangeListener`, probably because the switch type in the binding changes with the theming move. Both call sites have to change together, or a recycled holder could keep a stale listener. The other themed views in the module get the same treatment, as the header, progress indicator and button already show. Any remaining callers that pass a `ComponentTheme` into this view or its adapter will need a look.

Tests should cover these behaviours:
- With dividers enabled and a theme that defines Base3, the decoration's drawable is a `ColorDrawable` of that color.
- A theme without Base3 leaves the decoration unchanged.
- Setting the theme on the adapter triggers a rebind.
- The inflated defaults still hold when attributes are absent: fixed size off, one column, nested scrolling on.
- Toggling the end switch in the checkable mode calls `onItemChecked` with the holder's adapter position.
- Rebinding in the non-checkable mode detaches the switch listener.